Every game-round test opens its game through the main menu by repeating the same start-up script. Each test has its own hand-written tap coordinate and copies the same check that the game canvas is active. Starting a game should take one short call that names the menu row, so that tests stay short and consistent.

Today BaccaratRoundTest, like the Rill15, Rill9, VPoker, BlackJack, Poker3, Holdem, Caribbean, Craps, Roulette and Sicbo round tests, builds a Play.Host, calls start(), runs Play.START followed by two taps at x 665 and a row-specific y with waits of 5 and 120, and then asserts that canvas 50 is active. Each copy also carries its own comment saying which row the game sits on. The y values follow a simple rule, 60 plus 115 times the row: 60 for row 0, 520 for row 4, 1210 for row 10. So I can give Host a method that takes the row, computes y, runs the script, asserts canvas 50 and returns the host. Callers then keep chaining on the result as they do now.

Taking a row number is less error-prone than passing raw coordinates. It also keeps the tap timing in one place. I won't touch RewardBoxTest's Baccarat start. It uses a different script, with waits of 10 and 150 followed by a back tap, so it doesn't fit the helper. Each test should still assert that its game is running and check the money after its round.